The privacy screen's navigation directions delegate the shared global actions (biometric, no-connection, pop to home, pop to login) to an unclearly named helper, `a_2.a`. Other screens do the same through their own helpers. All screens should route these actions through one readable, shared source so the targets stay consistent.

Right now `PrivacyRecyclerFragmentDirections` forwards `actionBiometric`, `actionNoConnection`, `actionPopToHome` and `actionPopToLogin` to `a_2.a.a()`, `b(argument)`, `d()` and `e()`. Those single-letter names give no hint of which action each one is. Other directions classes point at `app.style.NavActions` for the same four actions, so the shared actions live in two places. I plan to put them in one `NavGraphDirections` companion in `com.softronic.vklass.android`. Each action there builds its directions from the `R.id` action ids. Every screen's directions class can then delegate to it by meaningful names instead of keeping its own copies.

In this file the swap is mechanical. The public signatures stay the same, including the `argument` default of true. The new no-connection action puts the boolean into the bundle under "noConnection", whatever the caller names the parameter. I should check that the destination reads that key, and that `a_2` and `NavActions` are no longer used anywhere else. A test should assert the action ids and that the no-connection bundle holds the passed value, defaulting to true.